The 个人中心 tab tests don't exercise the tab the way a user meets it. Each screen is built on its own inside a host activity on a forced tall screen, and sign-in is faked by planting a member in the user manager. So nothing shows that the tab works when reached from the app's start, signed out or signed in by SMS. The tab should be tested as a user walks it: the signed-out offer to log in, the member shown after sign-in, the download button's update dialog, customer service, messages, settings and the account screens (deletion and sign out).

Right now the test class builds FragmentParentActivity around UserCenterFragment under the qualifiers w360dp-h2000dp, so the whole grid fits without scrolling. It has its own settle loop over ShadowLooper, its own view-tree walk to find a TextView by text, and a next() helper that pulls the started intent off the activity or the application. Every following screen is then built by hand with Robolectric.buildActivity. Only one test signs in through the real screens, and it builds LoginActivity and PhoneLoginActivity itself and fills AuthCodeLoginFragment's fields directly. The others call UserManager.setUser with a hand-made UserEntity and a token the store never issued.

That is the gap. Nothing proves that starting the app, switching to the tab and signing in by SMS leaves the tab showing the member. The forced tall screen also hides any scrolling the grid needs on a normal phone. I want the tests to go through the app as a user does. The shared UserRun driver already has start, login, follow, tapText, tapId, reveal, find, texts, view and top, and the shared settle and tap. The profile test is being moved onto the same driver, so this class should match it rather than keep its private copies.

My signIn helper inserts a member row with a uid, tel, username and integral. It clears UserManager, because the member store outlives a single test. Then it starts the app, logs in with that tel, and follows the sign-in screens until "会员编号:" plus the uid appears, capped at 20 tries. Last, it taps 个人中心. Grid entries need reveal before tapping now that the screen is normal-sized. The grid still ignores a second tap within a second, so grid() keeps the 1.1 s sleep. Each test but the download-button one uses its own uid, from 9101 to 9106, so the rows don't collide.

The tests. First, signed out, the tab shows "0" points and 登录/注册. After logging in, the tab shows "李四13900009101", the member number and "12", with no network-error text. Second, an app_version row marked newer (99.0.0) brings up the download button. Its dialog's tvLog numbers the two change lines from the stored description, and the dialog offers 立即升级. Third, customer service loads a web view whose URL carries visitorId equal to the uid. Fourth, 我的消息 lists a stored message. That check leaves UserCenterScreensTest, whose version went through UserCenterRouter directly. Fifth, 账号管理: 注销账号 → 申请注销 → 联系客服 starts an ACTION_DIAL intent. I read it from the application before going back, because the dial screen belongs to the phone and isn't followed. 退出登录 → 退出 then leaves the user signed out with LoginActivity on top. The settings version check and the banner invite page stay, driven the same way. The invite URL's expected uid code changes with the new uid.

Some edge cases. The 联系客服 label isn't itself clickable, so I climb to the first clickable parent before tapping. The banner only counts once it is shown in some root window, so I settle on that before revealing it. The StubServer reference becomes fully qualified once its import goes.

The function-grid sweep and the real-name photo test go away from this class. The profile test now covers points and real-name, though I should confirm it really reaches those screens before I drop them here. Whatever stays has to fail if the tab, once reached from the start and signed in by SMS, stops showing the member or stops opening these screens.